The Facebook friends screen currently shows the general friends list as its single "follow" page. It should show a page built for Facebook friends, in both sign-up and normal mode. Follow-all must keep working: when that page's button reads "following all", the follow request must carry only the Facebook token, not a list of selected ids.

Right now FacebookFriendsFragment builds its pager with FriendsListFragment.newInstance(signUpMode) under the profile_btn_follow title, keeps that instance in friendsFragment, and later reads the static FriendsListFragment.followAllButton. If that button's label equals signup_followingall, it removes include_ids from the JSON, so the request carries only fb_token. Follow-all is tracked only through that label. So swapping the page alone is not enough. If the pager hosts FacebookFriendsFragment2 but the request still looks at FriendsListFragment.followAllButton, that static is probably null or points at a view left over from another screen. Then include_ids is sent even after the user taps follow-all. The field type, the newInstance call and both static reads all have to move to FacebookFriendsFragment2 together.

I'm using a separate fragment rather than adding a Facebook flag to FriendsListFragment. FriendsListFragment is probably used on other screens, and this keeps them unaffected, though I still need to check where it is used. FacebookFriendsFragment2 needs newInstance(boolean) and a public static followAllButton, set when its view is created. If that button is null, the current path keeps include_ids, and that behaviour should stay.

A test should pin down the request body. When the label reads "following all", include_ids is absent and fb_token is present. With any other label, or no button, include_ids stays.